Adding service staff from a shop's staff list has no end-to-end coverage. After a worker is saved, the form closes and reopens the staff list, but only the shop id is carried back. The list is normally opened with both the shop id and a "Type" value of "1", so the reopened list probably does not behave like the one the user came from. I want the whole round trip to work and to be pinned by a test: validation, avatar pick and crop, save, the new worker in the list, the rule that an approved worker cannot be edited, and deletion.

Today `AddWorkerActivity1` ends the same way in two places once the server reports success. It sends the "action.refreshFriend" broadcast, finishes itself, and starts `ServerWorkerListActivity` with only a "shopid" extra. The comment there explains the order: finishing first keeps the form out of the back stack, and the broadcast lets listeners refresh. When the user reaches the staff screen by normal navigation, it carries both "shopid" and "Type" = "1". The relaunch therefore opens the list in a different state from the one the user left. I haven't traced exactly what `ServerWorkerListActivity` does with "Type". Most likely it picks a mode or a query, so a missing value could give an empty or wrong list, or a failure.

The fix is to add `.putExtra("Type", "1")` to both relaunch intents in `AddWorkerActivity1`, so both success paths match. I'm not changing the list screen to default a missing "Type", because other callers may rely on its absence meaning something. Keeping the change at the call site leaves those callers alone. I also leave the finish-then-start order as it is, since the comment gives a reason for it.

To pin this down I'm adding `serviceStaffAddListDelete` to the goods-management tests. It opens the staff list for a shop with "shopid" and "Type" = "1" and taps `addworker_bt`, then checks validation in order:
- Submitting an empty form shows "请输入服务人员姓名".
- After filling name, position and phone, a submit without a picture shows "亲，您还没有上传图像呢!".

For the avatar, the test taps `iv_waiter_pic` and uses the latest popup's `photostore_bt`. It answers the gallery request with a temp PNG file URI, then answers the crop request with a small bitmap in the "data" extra. It then waits for "添加成功！" and checks the backend's "workers" record for this shop: name is 王阿姨, position is 保洁, and `pic1` points to non-empty content, which shows the cropped image was actually uploaded.

The key check is the screen started after saving. The test opens that started `ServerWorkerListActivity` and waits until `workers_gv` shows exactly one name, 王阿姨. That is what would catch the missing extra. Next, the test marks the worker as approved (status 1) and posts an edit to `ALERT_SERVERWORKER_URL`. It asserts the reply message is "审核通过不能修改", which holds the rule that approved staff cannot be changed. Last, it taps `tv_item_delete` on the first row, confirms the alert dialog's positive button, and waits until the backend has no worker for the shop.

Edge cases remain. The two relaunch paths in `AddWorkerActivity1` are separate code, and the test probably only drives one of them, so both intents must get the extra by hand. The delete step reads the adapter's view directly, so it depends on the list having loaded, which the earlier wait ensures. The validation toasts are checked in a fixed order, so the test also fixes which missing field is reported first.